Several helpers in PurchaseUiHelpers still use meaningless parameter names such as str, z, i, d, d2, f, f2, j and j2. This covers the Bundle require* accessors, ThirdPartyRoleChips, and the coerceIn family. The doc comments have to refer to these placeholders ("clamps into [d, d2]", "when z is true"), which makes the contracts hard to read and easy to misread at call sites and in reviews. Please give these parameters and locals descriptive names that match what they hold, and bring the comments in line. Behaviour, signatures' types and error messages must stay exactly as they are.

Today these helpers work correctly but read poorly. requireInt, requireBundle, requireParcelableList, requireString and requireStringArray all take the lookup key as str and pass it to the Bundle getter and to ArgumentErrors.missingArgument. requireBundle also keeps the fetched value in bundle2, which sits awkwardly next to the bundle parameter. ThirdPartyRoleChips takes its role list as list, the archived flag as z and the composer's changed bits as i. The four coerceIn functions name the value after the function itself and call the bounds d/d2, f/f2, i/i2 and j/j2. The doc comments inherit all of this, so a reader sees "[d, d2]" or "when z is true" and has to read the code to learn what each one means.

The need is purely readability, so I plan a rename-only pass. For the require* family I'll use key throughout and nested for requireBundle's local. In ThirdPartyRoleChips I'll use roles, archived and changed. Every use inside the function changes with them: the composer.changed and changedBoolean calls in the dirty computation, the typed for-loop cast over the list, the if on the flag that picks the replace group, and the RoleChipsRestart constructor at the end. For the coerceIn functions I'll use value, minimum and maximum. Those names match the wording the exception message already uses, "maximum ... is less than minimum ...", so the message text and the parameters finally agree. I'm not changing the message string. Only the variables inside the concatenation are renamed, in the same order, so maximum still prints first and minimum second.

I considered going further, for example collapsing the four coerceIn bodies or moving the missingArgument-then-throw-null pattern into a shared helper. The code suggests both, but either changes control flow or overload shapes and is a separate decision. A rename is easy to check by eye. Parameter names in Java are not part of the binary signature, so callers are unaffected whether they pass positionally or not. The one thing to check is that nothing in the project reads these names reflectively. That is probably not the case, but it needs a look.

The risky spots are where a rename could silently rebind to something else. In requireBundle, the local must not become bundle, because Java rejects a local that redeclares a parameter and the code would not compile. nested avoids that. In ThirdPartyRoleChips, the new parameter changed must not collide with composer.changed(...). That is a method call on composer, so there is no clash. I also need every occurrence of i replaced in that method, and especially the one passed to RoleChipsRestart, or restarts would carry the wrong bits. In requireInt, both getInt probes must use the same key, so the MIN_VALUE/MAX_VALUE disambiguation keeps working.

The comments change with the code. "Stored under str" becomes "stored under key". The role-chips comment talks about the roles and archived, including the note that slots drop when archived becomes false. The coerceIn comments describe [minimum, maximum] and the minimum > maximum empty-range case. The worked examples, (15, 0, 10) giving 10 and (-1, 0, 10) giving 0, stay exactly as they are.

Tests should pin down the unchanged behaviour. requireInt must return Integer.MIN_VALUE when that value is stored and report a missing argument when the key is absent. requireString must accept an empty string and reject a null. The coerceIn functions must clamp at both ends, return the bound when the bounds are equal, pass NaN through for double, and throw with the same message text when minimum exceeds maximum.